The session card adapter still works with the older subscriber event type. The session join screen and its helpers now keep on-stage members as the newer subscriber type, keyed by room user id. The adapter should take that same type for its map and for adding and removing cards. Then the pieces fit together and cards stay in step with who is on stage.

SessionCardAdapter holds a LinkedHashMap<Long, SubscriberEvent>. Its addSubscriber and removeSubscriber take a SubscriberEvent and key the map by userId(). The activity's subscribersMap is now declared with Subscriber values, and callers look entries up by userId() where they used getId() or getTimestamp() before. The adapter's types no longer match what the activity passes it. The fix is to switch the constructor parameter and both method signatures to Subscriber. I am not adding a conversion between the two types, because keeping one type end to end avoids duplicate wrappers. The bodies can stay as they are, since they only call userId(). I still need to check that Subscriber exposes userId() with the same meaning.

Other code has to agree. Anything that builds the adapter, and other adapter code that reads subscribers, probably needs the new type. That includes RoomUserData and session card binding, and those still need a look. A test should check that adding a subscriber inserts it at the map index for its userId(). It should also check that removing an unknown userId leaves the map and notifications unchanged.